Tapping "clear cache" in the lockscreen settings screen does nothing. The request is addressed to the wrong application id and action prefix, so it never reaches the app's data service. The screen should clear cached data for this app, like the other settings screen already does. The permission prompt on this screen should also work the same way as the rest of the app.

In the "clear_cache" branch, the fragment builds an intent with action "com.example.lockscreen.data.clear". It sets the component and package to "com.example.lockscreen" and takes the class name from DataRequestService::class.java.canonicalName. The app's resources come from com.tallalix.lockscreen.levect, so this explicit intent targets a package that is not ours and the service never starts. The sibling SettingsFragment and the new SettingApplier both address "com.tallalix.lockscreen.levect" with the class written as the string "com.zm.lockscreen.DataRequestService". I'll match that here: the correct action prefix, package and component, and drop the DataRequestService import. Using the string rather than the class reference keeps this file in line with the others and removes its compile-time link to the service. The component and package must both still be set, because the comment relies on the intent reaching only that one service.

In onViewCreated, the permission request goes through PermissionHelper with a callback, androidx.activity.result.a_2(this, 5), whose purpose is unclear. I'll switch to PermissionRequester, which the activity already uses, and pass an empty listener, since the hint toast on refusal is handled inside the requester. That probably depends on PermissionResultListener accepting a lambda, which I should check. PermissionRequester registers a fresh key per call and unregisters once answered, so repeating the request on each view recreation is fine. A test should check that the clear intent carries the levect action, package and component, and that the requester launches the listed permissions.